The activity code is hard to read. Some network callbacks name their parameters arg0 and arg1 or context. A few throwaway locals only shadow or repeat a field, and a few keep values that are never used. A maintainer wants these names and locals cleaned up across the activities, with no change in behaviour, so that the response handlers read the same everywhere and are easier to follow.

In this search list activity the two AsyncHttpResponseHandler overrides declare onSuccess(int arg0, String arg1). The names say nothing about the values. Other activities use statusCode and content for the same parameters, and some use context, which is misleading because the value is a response body, not an Android Context. I'll rename the parameters to statusCode and content here. That touches the super call, the Gson2Object call that parses into HotspotListBean, and the JSONObject constructor. The item click listener also declares a local articleAdapter copied from SearchListActivity.this.articleAdapter. It only shadows the field, so I'll drop it and let articleAdapter.getItem(posin) read the field directly.

Before that, I should check that no inner class in the listener declares its own articleAdapter that the unqualified name would then pick up. Nothing changes at runtime, since each rename is local to its method and the parsing and the position - 1 offset stay as they are. The same pass goes through the other activities. It renames context parameters to content and gives names like fisvewew and channelreporterinfo clearer ones. It also inlines single-use locals and drops msg values that are read but never used. There is no new behaviour to pin down with a test. Compiling, plus a quick check that search results still load and that tapping an item still opens the matching entry, should be enough.